When an APK update download breaks off partway, for example when the server drops a chunked response, the app fails quietly. The progress dialog stays open, the user gets no message, and a truncated APK stays in the storage folder where it could be offered for install. The streams may also stay open. A broken download should close the progress dialog and show the usual "请求异常请重试！" toast so the user can try again. It should also leave no partial file behind.

In FileDownloadHelper the download opens a FileOutputStream on the freshly created file and takes the connection's input stream. It loops on read until it gets -1, then sets cancelDownload and calls downloadComplete. The flush and the two close calls only run after the loop ends normally. If read throws midway, the IOException jumps to the outer catch. That catch calls downloadFail(5, "未知异常"), leaves both streams open and leaves a half-written file on disk. In ApkDownloadFile, downloadFail only logs, so the dialog and the user both stay waiting.

I'll wrap the two streams in try-with-resources so they close however the block exits, and keep the explicit flush for the normal path. For the partial file, the outer finally already runs on every path, and cancelDownload is true only after the end of stream is reached. So I'll delete new File(storagePath, fileName) there whenever cancelDownload is still false. This covers every failure route at once instead of deleting in each catch. One thing to check: a failure before the file is rewritten would also delete any older file at that path. That is probably acceptable, because a new download recreates the file anyway.

On the subclass side, downloadFail has to post to the handler, since it runs on the download thread. It dismisses barDialog and shows the toast. A chunked response probably reports an unknown length, so downloadProgress must guard against dividing by a zero or negative maxLength. A test should serve a chunked body that stops after one chunk. It should then check that the toast appears, every progress dialog is dismissed and the APK file does not exist.